The column measure-policy helper in the foundation layout package is called `w_2`, and that name says nothing about what it does. Its row counterpart already has a readable name. Every call site that builds a column's measure policy is therefore hard to read. The helper should carry a descriptive name across the codebase, and behaviour should not change.

In this file, the weighted column built inside `AppUtils` gets its measure policy from `w_2.a(...)`. The call passes the `j.c` arrangement, the `c_2.m` alignment, the composer `r` and a flags value of 0. Next to it, the row equivalent is already imported as `RowMeasurePolicies`. That makes the column call the odd one out. A reader has to look up `w_2` to learn that it returns a column measure policy. So I'm giving it the parallel name `ColumnMeasurePolicies` and leaving the `a` member alone. The arguments and the code around the call, such as the key hashing and the composition locals, stay exactly as they are.

This is purely a rename, so the work is mostly about reach. The same `w_2` import and call pattern appears in several other screen files, and each one has to switch in the same step or the build breaks. After that I'll grep for any leftover `w_2` references. A test doesn't add much here beyond a clean compile and the existing UI behaviour still holding. Column layout should render the same as before.